The store info section casts the branches row to RelativeLayout just to hide it, so the code breaks if that row's container type changes in the layout XML. Hiding the row should work whatever view type the layout uses, because all that matters is visibility.

In StoreInfoSection, the branches row gets hidden in two places. One is when store is null. The other is when store.getBranches() returns null or an empty array. Both places look up R.id.branches_layout and cast the result to RelativeLayout before calling setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. It only ties this code to one container type. If the layout ever uses a LinearLayout or ConstraintLayout for that row, the cast throws a ClassCastException at runtime and the section fails to bind.

The fix is to call setVisibility directly on the View that findViewById returns, in both places. After that the RelativeLayout import has no other use in the file, so it goes too. I am not adding a null check. Today a missing id would fail on the null view with or without the cast, so behaviour on that path stays the same. A test should bind the section once with a null store and once with a store that has no branches, and check that the branches row ends up GONE. Ideally it also runs with a layout where that row is a non-RelativeLayout container.